The platform service exceptions carry hard-coded English text such as "No jar type/name". These messages should instead come from the resource bundle and begin with a message ID. That makes them localizable and lets callers and tests identify an error reliably without matching free text.

At present the jar operations in PlatformUtilsServiceImpl build their exception messages by string concatenation. Examples are "No jar " plus type and name, "exists already", and "Unknown cache category". The lookup query service builds its messages the same way. None of these carries a message ID, so a test can only check the exception type. I am moving them onto LRB.DEFAULT.getString with IDs such as IAM-1070044 for a missing jar and IAM-1070050 for an attribute without a lookup query. The type and name go in as arguments rather than being concatenated.

The type assertion alone passes no matter what text the exception carries. So the download-missing-jar test should capture the PlatformServiceException and assert that its message starts with "IAM-1070044", passing the message as the failure text for easier diagnosis. That check depends on the bundle's format putting the ID first, which I still need to verify. The lookup query test gets the matching IAM-1070050 check. The download test needs the assertTrue import.